When a push notification topic ID is turned into channel info, the known topics (breaking news, football, tennis, cycling, Formula 1, darts, ice skating) keep the caller's raw channel ID, while the fallback case keeps the resolved one. So the ID the topic is matched on can differ from the ID stored on the resulting channel. Every topic should carry the same resolved ID it was matched on. Then channel IDs stay consistent and predictable for whatever registers or looks up notification channels.

Right now `convertId` first resolves the incoming `channelID` into `channelIDtemp`, which at least turns null into "", and switches on that resolved value. Each known-topic branch then builds its `ChannelInfo` with the untouched `channelID`, while the default branch uses `channelIDtemp`. The doc comment even describes this split. If the resolution step only handles null, the two values happen to agree in the matched cases, because a null never matches a topic constant. But any normalisation the resolution does beyond that would be lost for exactly the topics we care about, and the channel would carry an ID different from the key that selected it. Whatever the resolution does, it is fragile to match on one value and store another.

The fix is to pass `channelIDtemp` in every case, so the stored ID is always the one the switch matched. I could instead store the constant itself in each branch. But using the resolved variable everywhere keeps all branches, default included, on one rule and needs no per-case edits later. I also update the doc comment so it no longer says known topics keep the original ID. The default case already uses `channelIDtemp` and needs no change. I should still check how other code reads the channel ID from `ChannelInfo`, in case anything relied on getting back the raw input.

A test should call `convertId` with each topic constant and check that the returned ID equals the resolved form. It should also check that null still yields "" via the default case, with empty name and description and `GROUP_GENERAL`. Breaking news should still get `GROUP_BREAKING`, and the other topics `GROUP_GENERAL`.